VerticalCenterAction still asks ProjectService whether a project is loaded and for the active project, while it already asks AppContext about the active diagram. Application state should be reached through one entry point, so this action should get the project session from AppContext too. Its enabling and centering behaviour must stay the same.

Right now the action consults two holders of application state. Its enabled check returns false when AppContext reports no active diagram. Next it asks ProjectService whether a project is loaded, and if so returns canVerticalCenter() from the active project's diagram manager. actionPerformed repeats the ProjectService loaded check before calling verticalCenter(). Having AppContext and ProjectService side by side is confusing, and other actions such as GroupAction and CloseDiagramAction2 are being moved from ProjectService to AppContext in the same way.

The edit is small. I swap ProjectService.getInstance() for AppContext.getInstance() in the isProjectLoaded and getActiveProject calls and leave the control flow alone. actionPerformed still does not re-check the enabled state, as its comment says. I still need to confirm that AppContext really offers isProjectLoaded and getActiveProject, and that they return the same session that ProjectService did. A test should check three cases: the action is disabled with no diagram, it is disabled with no project, and with a project it reflects canVerticalCenter() and calls verticalCenter().